The HardCoverActivity screen has two banner methods named setBanners and setBanners1. The names give no hint of what each one does: the first builds the pager from the video field, and the second builds it from the image field. Anyone who reads the tag click handler or the setup code has to open both bodies to learn which tab loads which banners. Please give these methods names that say what they load, so the tab handling reads clearly. The screen's behaviour must stay exactly as it is now.

Right now the activity fills its banner pager through two private methods. setBanners reads the video field of the first customized source entry. It appends a processing query so the host returns a JPEG still, and it builds picList back to front. setBanners1 reads the image field and uses those URLs as they are. Both methods clear and rewrite the shared picList. The tags adapter's click handler calls setBanners for position 0 and setBanners1 for any other position. The setup code calls both when a video and an image exist, so the image list ends up showing.

The whole problem is naming. The "1" suffix says nothing, and "setBanners" hides the fact that it is the video path. I plan to rename them setVideoBanners and setImageBanners. These names match the tab labels the setup code creates ("视频" with room code "0001", "图片" with "0002"). I considered merging them into one method that takes a mode argument. That would change structure and control flow, though, and all I want here is clarity. The methods are private, so a rename touches only this file.

Every call site has to change: the two branches in the click handler, the video-then-image sequence in setup, and the image-only branch. The comments also mention the old names. The block above the tag setup explains which method runs last, and the Javadoc on the image method says it "works like" the video one. Both need the new names, or they will point at methods that no longer exist. Call order must not change. The image method still has to run after the video one when both are present, so the pager keeps opening on the images. I'll leave alone the mapping of position 0 to video in the click handler, since it depends on the video tab being inserted at index 0. Nearby screens have similar suffix-numbered helpers, and they probably deserve the same treatment in this pass.

No behaviour changes, so a test only needs to confirm that nothing moved. With both a video and an image, the pager and counter should show the image list, and tapping tab 0 should switch to the video stills. With only an image, one tab should appear and show the images. A compile check will catch any call site I missed.